In the PDS zoom viewer, the page marked as downloading is wrong if the user swipes to another page between tapping download and the download actually starting. The progress and queue state then land on whichever page is showing at that moment. The download should stay tied to the page on which it was requested.

Right now downImage captures mDownPosition from mViewPager.getCurrentItem() when the download is requested. But when onStart fires, it posts CODE_START with no payload. handleMessage then sets downPage from selectPage, which is the page showing when the message is handled. A swipe in between puts the wrong page into downPageList, and the progress text can show for a page that is not downloading. I don't want to read mDownPosition in the handler, because it is a shared field and a later downImage call would overwrite it. Instead I'll capture the page in a final local inside downImage. The onStart callback will pass it as arg1 in the message, and CODE_START will read msg.arg1.

The sibling zoom activity is getting the same fix, so both screens will behave alike. There, the error and remove paths also drop msg.arg1 from downPageList. Whether this activity's error and remove paths need the same cleanup still needs a look. A test should request a download on one page, swipe before onStart, and check that downPageList holds the original page.